Opening a received file attachment in another app fails on current Android versions. Today the file is written to a folder under the shared external storage root and passed to the viewer as a raw file path. Newer Android rejects such paths with an exception, and writing there needs storage permission. A failed write also goes unnoticed. The attachment should open in the user's chosen viewer and stay private to the app.

In IntentManager, the branch that views a file builds a folder from Environment.getExternalStorageDirectory() plus the app label taken from the PackageManager. It writes the bytes there as "tmp." plus the extension and launches ACTION_VIEW with a file:// Uri. On newer Android, handing a file:// Uri to another app throws. The exception probably lands in the surrounding catch, so nothing opens. The return value of writeByteArrayToFile is also ignored, so the viewer can be launched on a file that was never written.

I write into activity.getCacheDir() instead, which needs no storage permission and keeps the file private. If writeByteArrayToFile returns a negative value, I return 0 without launching anything. I build a content:// Uri from CacheFileProvider.AUTHORITY and the Uri-encoded file name, and I add FLAG_GRANT_READ_URI_PERMISSION so only that one Uri is readable by the viewer. The Environment import goes away. The provider class and its manifest entry still need checking: the authority must match, and it must serve files by name from the cache dir. A test should confirm the launched intent carries a content Uri with the grant flag, and that a failed write starts no activity.